The jewel class still depends on the old helper locations and names. It imports the random/stats helper and the 2D vector helper from the util package, and it reads the board's cell size under an old field name. These no longer match where the shared helpers live or what the board calls its tile dimension. The gameplay code should compile against the current core helpers and board naming so the game can be built and run. That matters now because the game is about to be exercised end to end by headless tests.

Today the jewel's screen-position update handles a swap animation when slideX or slideY is not the -1000F sentinel. It does this by loading a shared scratch vector with the slide offset and rotating it by GameBoard.swapProgress into a shared result vector. It then adds that result to the swap centre. The column and row getters divide targetX and targetY by the board's cell size. All of this goes through the util package's GameStats and Vector2D and a board field called cellSize. The shared helpers now live in the core package, as GameStats and Vec2, and the board calls the dimension tileSize, so this file no longer lines up with them.

The fix is to retarget the imports to dormerix.core and rename the uses. I am not adding a local rotation or a local copy of the math. Vec2 keeps the same static temp and result scratch objects and a rotate(v, degrees, out) with the same argument order, so the swap arithmetic and the float casts can stay as they are. Vec2.rotate converts degrees with Math.toRadians, so swapProgress is probably expected in degrees. That is worth checking on the board side. The integer division by (int)tileSize in getColumn and getRow keeps its truncation behaviour.

Other gameplay files need the same treatment. Callers of nextInt should move to GameStats.random, and scene lookups should move to the ui SceneManager. A check is still needed that nothing else reads cellSize or the util helpers. A test should open a level and play a swap, then confirm that the moves counter advances and that the jewels settle back into the cells given by getColumn and getRow.